The table compare dialog should save the compared key column back to the second database through the same column-update call the other dialogs now use. It should also stop throwing when its built-in string data is empty, so the dialog can still open.

Today, after copying values into newTable, the compare dialog saves them with secondConnection.writeTable(newTable, secondColumnKey). The other dialogs that save a single column (settings, table mapping, table value) are moving to updateColumnValues(table, column) on the database connection, and the new record detail panel uses it too. So the clean fix is to call updateColumnValues here with the same two arguments, not keep a separate write path for this dialog. What happens to a failure stays the same, since the call remains inside the try block that reports to ExceptionMonitor. It still needs a look whether writeTable has any other callers or can be retired.

The string-unpacking loop is while (true) and starts by taking data.substring(position, position + chunkLength), with chunkLength set to 8. If data is empty, that first substring is out of range and throws. I am guarding the loop with data.length() > 0, as TableMappingDialog does with its length check, so empty data skips the loop. The code after the loop probably needs checking to make sure the strings field still ends up set in that case. A test should open the dialog with empty data without an exception. It should also confirm that a compare run changes only secondColumnKey in the second database.